On the club detail screen, the embedded map is not told when the screen resumes, pauses or is destroyed. It may then render incorrectly, keep running while the screen is in the background, or hold on to resources after the screen closes. The map should follow the screen's lifecycle. The session detail screen needs the same fix.

ClubDetailActivity holds a `mapView` and probably already passes it `onCreate` during setup, but it does not override `onResume`, `onPause` or `onDestroy`. A `MapView`, unlike a map fragment, relies on its host to forward those calls, so the map never learns that the screen is going away. Switching to a map fragment would manage this by itself, but it means restructuring the layout. Forwarding the three calls is smaller and matches how the view is already used. I do the same in SessionDetailActivity. There, paging between sessions also needs `googleMap.clear()` before the new marker is added, so the previous club's marker does not stay on the map.

I call `mapView.onResume` after `super.onResume`, and I call `mapView.onPause` and `mapView.onDestroy` before their super calls, so the map starts after the activity and stops before it. I still need to confirm that `mapView` is always assigned before `onResume` runs. Whether `onStart`, `onStop`, `onLowMemory` and `onSaveInstanceState` should also be forwarded needs a look. A test should check that the map shows after the screen goes to the background and comes back, that closing the screen destroys the map view, and that paging between sessions leaves only one marker.